Two problems show up on a station's screen. First, when the activity is recreated (for example after a rotation), the menu and chat panes each end up holding a duplicate fragment, because the fragments get added again on top of the ones restored from saved state. Second, the charge command sent after the password dialog begins with a stray "!!", while the path that uses a saved password sends the plain "*pw*99<charge><voucher>#". The wanted outcome is one fragment per pane after recreation and the same charge SMS on both paths. Wrong SMS text matters because the panel receiving it may reject or misread it.

Right now StationActivity's onCreate builds a new FragmentStationMenu and a new ChatFragment and adds them to station_container and chat_container every time it runs. On recreation, FragmentManager already restores the old fragments from the saved state, so each container ends up holding two. Separately, the charge handler in StationMenuActivity's password-dialog path builds the message as "!!" + "*" + pw + "*99" + sta.charge + Voucher + "#". Its own comment says the saved-password path in btn_charge sends no "!!", so the two paths disagree.

For the fragments, I'll wrap both add transactions in a savedInstanceState == null check. That way they are added only on the first creation and come back from saved state afterwards. I could instead look up each container with findFragmentById and add only when it's empty, but the saved-state check is the usual idiom and covers both containers in one branch. setupLangForBar should still run on every creation, so it stays outside the check. For the charge, I'll drop the "!!" prefix so the dialog path builds the same string as btn_charge, and reword the comment to say so.

The test in StationMenuTest should build the activity through an ActivityController, call recreate(), and then assert that station_container and chat_container each have exactly one child before checking the fragment types. That catches the duplication directly. The test should also click charge on the activity it just armed, confirm the password and voucher dialogs, and expect "*9999*995ABC#". The existing station 4 expectation that currently includes "!!" changes to that same plain string, which pins both paths to one format. The FragmentStationMenu charge path probably needs a look too, to confirm it builds the same text.